The news tab is not covered for three cases, and each one needs a test.

First, when the video screen is paused and made again, as happens when the phone is turned, the video should go on from where it was. It should not start over.

Second, when a news item arrives without its picture, or the feed gives no answer at all, the refresh spinner should stop and the user should see the usual error message. The list that was already showing should stay.

Third, an RT Arabic post without a thumbnail should still be listed, just with no image.

The video test opens VideoActivity from a SingleNew article, steps back to the toolbar and returns. It never checks what happens when the activity is recreated. I want to seek the VideoView to 4000, call recreate() on the top of the phone's stack and let it settle. Then the new top VideoActivity should report 4000 as its current position. If the position is not saved and restored somewhere, this fails, and the activity code probably needs to carry it across.

For the Nashra page, the test already opens an article from the single item in the list. After going back, I can serve a changed elnashra.json with the "picture": "1701.jpg" field stripped by serveChanged, then pull to refresh. What I expect is that swipeLayout stops refreshing and the latest toast is R.string.error. The adapter should still hold its one item instead of being cleared. Because serveChanged alters what the server hands out, I restore it in a finally block by stopping and starting Server, so later steps and tests get the normal fixture. The apps and market tests follow the same pattern, where a missing field gives the error toast, and in the apps test the rows stay. Keeping the same assertions makes the behaviour read alike across tabs.

For RT Arabic, I want to assert that at least one entry in rt.posts has an empty icon. That shows a post with no thumbnail is listed rather than dropped, and that the parser falls back to an empty string. This depends on the stub feed holding such a post and on the fragment code allowing it, both of which I still need to check.

The last case is RT with no answer at all. I stop the Server, refresh, and wait until swipeLayout is no longer refreshing. The toast should be the error string. Server.start goes in a finally so a failure doesn't leave the server down for the rest of the class. The fragments may need their error paths to stop the refresh and toast; this test pins exactly that down.